Changing the main password in Parameters always reports "The main password has been changed.", even when rebuilding the data files with the new password fails. The user is then left with stored secrets that may no longer open under either password. On failure, the user should see "The main password could not be changed." and keep the former password with every secret intact, including after a restart. Export should also write passwords.xml into the app's data directory.

Today `fWD_changeMainPassword` re-encrypts every entry, then calls `fWD__HChangePassword` for "category" and "password" and ignores both results. The Parameters button calls it without checking its result, clears the two fields and toasts success. If the rebuild fails partway, the entries already carry the new encryption while the files still use the old password. I'll test both rebuild results. On failure I'll walk the password file once more, decrypt each field with the key derived from the new password, run it back through `fWD_digit` (probably re-encrypting under the current main password), save each record and return false. I prefer undoing the re-encryption in place over reordering the whole procedure, because it keeps the success path unchanged. The button then gains an `else if` that shows the failure toast and leaves the fields as they are.

The test forces the failure by creating a directory named Password_temp.fic in the files dir, presumably blocking the rebuild's temp file. It should pin down the failure toast and that the secret still reads "s3cret" right after OK and after a restart unlocked with "main". Separately, export moves from `sysRepCarteStockage` to `fWD_dirData`, so the export tests must read passwords.xml from the data dir.